When the simple-ID selection screen opens and the device has no saved accounts, the "add simple ID" screen opens twice. Both the initial creation and the first resume launch it, stacking a duplicate screen. The user should see the add screen only once on first entry. It should still open when they return to the empty list later.

In onCreate, inside a try block, I fetch AccountUtil.getAccountIds(). If the list is null or empty, I call openAddSimpleId(). The activity lifecycle then runs onResume right after onCreate. onResume fetches the ids again and calls openAddSimpleId() whenever ids.size()<=0. On a fresh launch with no accounts, both paths fire and the add screen is started twice. I want to keep the onResume check, because returning to this activity with still no accounts should reopen the add screen. So the simplest fix is a boolean field that onCreate sets just before it opens the screen. onResume skips the open when that field is set, then clears it unconditionally, so later resumes behave as before.

Edge cases: if openAddSimpleId throws inside onCreate's try, the flag is already set, so the first onResume won't retry. The flag is cleared afterward, so later resumes still retry. onResume still calls ids.size() with no null check, so a null list still throws there. This fix doesn't change that. A test should launch with zero accounts and assert exactly one add-screen launch. It should then resume again and assert a second launch.